When an uncaught exception happens, the crash screen always opens, even when the game has switched it off through openCrashAlertView. The game needs that setting respected, so the crash screen opens only when the game allows it, while the crash record is still stored either way.

Today CrashExceptionHandler.uncaughtException logs the exception, builds a record with CommitUtil.makeRecord and stores it with storeSubmit. It then always builds an intent for com.zenravio.game.CrashHandlerActivity and starts it. The game's openCrashAlertView call goes through Platform and probably sets isOpenCrashView on Platform._this, but the handler never reads that value. I plan to check it right after the record is stored, so storage is unchanged, and return early unless the value is exactly "true". When Platform._this is null, no game setting has reached the handler, so I keep the current behaviour and show the screen. I could instead pass the flag into the handler when it is created. But the setting can change at runtime, so reading it at crash time is simpler.

The test goes in PlatformTest. It calls openCrashAlertView with "false", throws into the handler, and asserts that no activity starts. It then calls it with "true" and asserts that CrashHandlerActivity starts.